In SignCheckUtils, parameter names like `bArr` and `str` say nothing about what the values are. `getSignatureMd5` is public, so callers have to read its body to learn that `str` is a package name. Rename these parameters to descriptive names. Behaviour and signatures must stay exactly as they are, so the helper is easier to read and maintain.

`md5Hex` takes a byte array named `bArr`, resets an MD5 `MessageDigest`, feeds it those bytes and builds a hex string from the digest. `getSignatureMd5` takes a `Context` and a `String str`. It passes `str` to `getPackageInfo` with `GET_SIGNATURES` and hashes the first signature's bytes. Neither name tells the reader what the value is. Callers of the public method have to look inside to learn that `str` is a package name. The accessibility and font helpers need the same kind of renaming.

I am renaming `bArr` to `bytes` and `str` to `packageName`, and updating their single uses inside each method. A parameter rename does not change the method signature for Java callers, so call sites need no edits. I am leaving the local names, such as `stringBuffer` and `digest`, as they are, because they are already clear enough. The exception handling and the lint suppressions also stay unchanged. No new behaviour needs a test. Any existing check that `getSignatureMd5` returns the same hash for a known package should still pass unchanged.